Our register, login, password and phone-binding requests put the phone number, password and verification codes in the URL query string as GET requests. These credentials end up visible in URLs and logs. They should travel in a form-encoded request body sent with POST.

Right now getregister in HasregisterApi is a GET that takes a dynamic @Url and sends phoneNum, pwd, randomCode, recogCode and type as @Query parameters. That leaves the password and codes in the request line. The fix is to annotate the method @FormUrlEncoded and @POST and switch each @Query to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body. I keep @Url, because the caller supplies the endpoint at runtime, and POST accepts a dynamic URL. I could have used @FieldMap, as some of CourseApi already does, but named @Field parameters keep the signature unchanged, so no caller needs editing. The GET and Query imports stay, since other code in the file may still use them, and I add Field, FormUrlEncoded and POST.

The same change has to go into LoginApi.getuser, RememberApi, SettingpwdApi, AmendApi, BindingApi.getAmend, and the changePhone/changePwd methods in CourseApi. The server endpoints must accept POST form bodies, which still needs checking with the backend. Read-only calls such as checkLoginTokenPastDue stay GET. A MockWebServer test should assert that the method is POST, the body is form-encoded with the expected fields, and the query string is empty.